The Cancel button of the date range dialog is wired to a listener whose name is about switching modes, which misdescribes a plain dialog button and ties this dialog to that class. Cancel should use the general dialog button handling while keeping its current effect.

When the date range dialog is built here, a ThemedDialogBuilder gets OK with a DateRangeConfirmListener over the start and end dates, a neutral "all" button that re-enters DateRangeClickListener with 0, and a Cancel button backed by ModeClickListener(26). The only thing wrong is that last listener. Its name suggests mode switching, but it is used as a generic button handler. I plan to use DialogClickListener instead, with the same code 26, so that whatever action id 26 selects stays the same.

I could pass null for Cancel and let the dialog simply dismiss. But that drops whatever the listener does for code 26, so I keep the id. The other ModeClickListener call sites probably need the same change, and I still need to check them. A test should confirm that Cancel behaves exactly as before, and that OK and "all" are unaffected.